The QAB list and its item composables color things through cryptic calls such as Color.h() and MaterialTheme.colors.n(). Nobody can tell which colors these are, and the same pattern appears across the UI code. I want the named Compose color constants and theme slots used instead, so the code is readable and theming stays consistent.

In showQabItem, the badge text is colored with Color.h(). In showQabList, both the column background and the pager indicator's inActiveColor use MaterialTheme.colors.n(). Other screens in the codebase use the same calls where the color is plainly meant to be white text or a surface background, and they are being moved to Color.White and MaterialTheme.colors.surface. So I map Color.h() to Color.White and colors.n() to colors.surface here too. That keeps the mapping identical everywhere, so one composable can't drift from another.

I won't wrap these in local helpers. That would just add another layer of naming over the standard Compose API. ThemeColors.indicatorActiveColor() and AppTextStyles.tagLabel() are existing project helpers, so I leave them alone. On the background and indicator, the inactive dots now share the surface color of the column behind them. That was probably already the case, but it's worth a quick visual check in light and dark themes. A screenshot test of the QAB list in both themes would pin down the badge text color, the background and the indicator colors.